MediaServerRole.fromValue throws IllegalArgumentException for any unrecognised non-empty string, such as "gateway". Such strings should map to MediaServerRole_UNKNOWN, so that a new or differently cased role from the wire does not break parsing. Null and empty strings should still throw.

Today fromValue looks the string up in CONSTANTS. On a miss with a non-null, non-empty value it does fetch MediaServerRole_UNKNOWN into the local constant. It then falls straight through to the throw, so the lookup is dead work and every miss throws. The intent is plainly a fallback that was never returned. The fix is to return the UNKNOWN constant right there. Null and empty still reach the throw as before. The match stays exact and case sensitive, so "gateway" becomes UNKNOWN rather than matching a constant. The same fall-through is in ScoreAlgorithm, AudioStreamReceivePlaybackMethod and AudioStreamTransmitAudioCaptureMethod, so I fix those in the same way.

The javadoc here claims "gateway" throws, and it has to say that it gives UNKNOWN, while null or empty throws. The static-block comment says fromValue and valueOf "accept the same strings". That stops being true, because fromValue now accepts any non-empty string. I reword it to say they give the same constant for each listed string. The tests should pin "gateway" to MediaServerRole_UNKNOWN, do the same for one unknown string per sibling enum, and keep an empty string throwing.